The view binding classes for several screens, including AddStopsActivity, SetAddressActivity, AddStopsDelivery and NewMainActivity, look up and cast their views through a helper in a package called `unnamed`. Its purpose and ownership are unclear. The project already depends on ButterKnife, whose own internal helpers do exactly this work. The binding classes should rely on the ButterKnife library directly so there is one known, maintained implementation of view lookup. A required view that is missing or has the wrong type should still fail with a message naming the field.

Today AddStopsActivity_ViewBinding fills every annotated field of AddStopsActivity by calling static methods on `unnamed.ViewFinder`. It calls `findRequiredViewAsType` for placeHolderView, which is bound from R.id.add_location rather than an id matching its name. For plain View fields such as edit_text_view_one, view_one, view_two, circle_two, edit_text_view_two and view_oe, it calls `findRequiredView` alone. For everything else it wraps `findRequiredView` in `castView`. Each call carries the id and a description string such as "field 'btnDone'", so a failure can say which field it was filling. The same pattern appears in SetAddressActivity_ViewBinding and NewMainActivity_ViewBinding, while AddStopsDelivery_ViewBinding uses `findView` and `findViewAsType` in place of the required variants.

The problem is the dependency rather than the behaviour. `unnamed.ViewFinder` is a helper whose origin and package name are unclear. The class already implements `butterknife.Unbinder`, and `butterknife.internal.Utils` offers the same three operations with the same argument order: source view, id, description, and target class. Relying on a parallel copy means two implementations could drift apart, and any fix to error messages or casting would have to be made twice.

My plan is to import `butterknife.internal.Utils`, drop the `unnamed.ViewFinder` import, and replace the receiver on every call while keeping the arguments untouched. I considered a local wrapper class that forwards to the library, but that reproduces the current indirection. Rewriting the lookups as direct `findViewById` calls with hand-written casts would lose the per-field error text. Using Utils keeps the calls identical in shape, so the risk in this file is limited to the receiver name. The cast targets stay exactly as they are. circle_one remains a LinearLayout while circle_two stays a plain View, and placeholder and placeholderRecent remain PlaceHolderView. The existing comments about those pairings still hold.

One case needs attention in another binding. AddStopsDelivery_ViewBinding currently calls `findView` and `findViewAsType`, which are probably the optional, non-throwing variants. In the move to Utils I am switching them to `findRequiredView` and `findRequiredViewAsType`. If AddStopsDelivery's layout lacks any of its six ids, that screen will now throw at bind time instead of leaving a field null. Before landing this I still need to check that layout, and any code that tolerated a null in those fields. SetAddressActivity and NewMainActivity take the same mechanical substitution. Further binding classes are changing too and should be swept the same way.

Once every binding uses Utils, I need to search the project for any other importer of `unnamed.ViewFinder`. If none remain, the helper can probably go, though that needs a look rather than an assumption. I also need to confirm that the ButterKnife version on the build path exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures. Otherwise the bindings will not compile.

For tests, I want each affected activity inflated and bound, with every field asserted non-null and of the expected type. That includes placeHolderView being resolved from R.id.add_location, and the plain View fields accepting whatever element the layout provides. A negative test should bind against a root missing a required id, and another against a root where an id maps to the wrong type. Both should assert that the thrown message contains the field description, for example "field 'tv_drop_one'". For AddStopsDelivery, a test should fix the new required behaviour so a silent null cannot return unnoticed.